Fetching metadata for a material can crash the app. This happens when the page URL can't be parsed into a base URI, or when parsing throws an unexpected argument error. Links on a bare host URL with no path also resolve incorrectly. Metadata loading should degrade gracefully and still return the material.

Right now, when the relative path resolver builds `base` from the page URL, a parse failure only prints the stack trace. The next step is then `base!!.resolve(relativePath)`, which throws a null-pointer exception. When `base` is null I'll fall back to `java.net.URL`'s two-argument constructor with `fullUrl`, which is more lenient. If that also throws `MalformedURLException`, I return the relative path unchanged rather than crash. `URI.resolve` also mishandles a base like a bare host with authority but an empty raw path: it glues the relative segment straight onto the host with no slash. So I'll normalise such a base by resolving "/" first. That only works if `base` can be reassigned, so its declaration needs checking.

Separately, the metadata fetch only catches `IOException`. I'll also catch `IllegalArgumentException`, which malformed URLs or parsing can probably raise, so the unmodified material is returned. Tests should cover three cases: an unparsable base URL, a host-only base with a relative link, and an input that triggers `IllegalArgumentException`.